Several test classes begin their doc comments with planning labels such as "Job 1:", "Jobs 2 and 4:", "Issue 22 item 1:", "Issue 11 job 2:" or "Issue 16's job:". These numbers refer to work notes that a reader of the tests does not have, so they add noise and may mislead once those notes are gone or renumbered. Each test's comment should say only what the test checks, in plain words, and keep its meaning as it is now. This applies to the Scribe frame tests and to the other test classes that carry the same labels.

Many doc comments in ScribeFrameTest open with a label before the description. Examples are "Job 1: started without a file…", "Jobs 2 and 4: a paper given as argument…", "Issue 22 item 2: File > Verify…" and "Job 5:", which appears on two different tests. After the label each comment states clearly what the test does, such as the options menu setting coding level and language, or Save As Defaults storing the submitter. The label adds nothing a reader can follow inside the code.

Those labels tie the tests to an outside numbering that is probably a planning list. It means nothing to someone reading the test, and it is inconsistent: the same "Job 5" marks unrelated tests, and "Issue 22 item" sits beside plain "Job". The same pattern shows up in SubjectsDialogTest, ScribeDialogsTest, PaperLoaderTest, PaperToHashtableTest and PaperXMLTest. I want them cleaned up together so no class keeps the old style.

The smallest useful edit is to drop each prefix and keep the rest of the sentence. Where the remaining text starts with a lowercase word that used to follow the colon, I capitalise it, for example "An Other entry…", "Coding level…" and "A task, a structural…". There are a few cases to watch. In ScribeDialogsTest the multi-line comment starting "x fills the hemisphere" begins with the coordinate name x, so I leave it lowercase. PaperToHashtableTest starts with "-dump", a command-line flag, which must stay as written. Comments that start with an identifier, like "VBMInsert", "PreprocessPaper", "WebServiceXML's main" and "BatchEntModify", already read correctly once the label goes. I could also reword or expand the descriptions, but that would mix a wording review into a mechanical cleanup. I keep the meaning exactly.

Only comments change. No test names, assertions, annotations or helpers are touched, so behaviour stays the same. That includes clickLater, write, paper() and ScribeFrameTest.paper(), which ScribeDialogsTest reuses. Multi-line Javadoc blocks keep their continuation lines. Only the opening words change, and the line breaks still read naturally.

There is no new behaviour to test. The check is that every affected suite still compiles and passes unchanged. I should then search the test sources for "Job", "Jobs" and "Issue" in comments to confirm that no labelled comment is left in any of these classes, and that I changed no text other than the prefix and the first letter after it.